In AllActivity, a doc comment about unregistering the banner and clearing the field before the superclass call is stacked above onDestroyView, which already has its own comment. It really describes onDestroy. Readers are misled about which lifecycle method does what, so each comment should sit on its method.

Right now onDestroyView carries two doc comments back to back. The first says the banner's views are unregistered and the field cleared before the superclass call, so a later load fails the null check in onAdLoaded. The second says the ads and the pending IronSource retry belong to the view. The first one describes what onDestroy does, where nativeBannerAd is checked, unregistered and nulled. It probably drifted upward when onDestroyView was inserted above onDestroy. Only the comment closest to the method counts as its Javadoc, so the stray block is just noise above the wrong method.

I'm moving that block down onto onDestroy and leaving the one-line onDestroyView comment where it is. I'm not rewording it or merging the two, since both texts stay accurate once each sits on its own method. No code or behaviour changes. The same mismatch exists in SportActivity, SimulatorActivity and GirlsActivity, so I'm fixing them the same way. There's nothing to test beyond checking that it still compiles.